The two reactive chains in BaseMainScreenPresenter use unclear operator names, `I` and `p0`, where a filter followed by a subscribe is clearly meant. They should read as the standard RxJava `filter` and `subscribe`. That makes the lifecycle and start-screen logic readable, and makes it resolve against the real RxJava API.

Right now `subscribeToDestroy` takes `mainScreenRouter.observeLifecycleState()` and `subscribeToInitialState` takes `observeScreen()`. Each passes a predicate lambda to `I` and then a consumer lambda to `p0`. How they are used shows the intent. The first lambda is a boolean test against `LifecycleState.DESTROYED` or `ScreenType.START`. The second runs side effects, and the `p0` call returns the disposable handed to `addDisposable`. So `I` behaves as `filter` and `p0` as `subscribe`. Those names are unclear and probably don't exist on the observable type, so I rename them to the standard operators. I could add extension aliases instead, but that would only keep the confusing names alive.

Behaviour stays the same. The destroy handler still calls `baseMainScreenFeatureView.onDestroy()` before the presenter's subscriptions are cleared, and `onStartState()` still fires only for the START screen. Other files probably use the same odd names and need the same fix; I'll search the project for them. A test should confirm that `onStartState` runs only on START emissions and that `onDestroy` runs only on DESTROYED.